The field names in DoubleActivity do not say what the fields are for. `dataSource` holds a ContextHelper that is used only to check network connectivity, and `lyt_no_item` is a layout-id-style snake_case name for a view field. The activity should read clearly and follow Kotlin naming, and the same vague "dataSource" naming in the favourites screen should give way to names that say what each field does. Behaviour must not change.

In DoubleActivity, `dataSource` is a ContextHelper built with `ContextHelper(this, 0)` in onCreate. Here the only use I can find is in loadWallpapers, where it is copied into a local `helper` just to call `isNetworkConnected()`. The name suggests it supplies wallpaper data, which misleads anyone reading the load path. I'll call it `connectionChecker` and drop the throwaway local, calling `connectionChecker!!.isNetworkConnected()` directly. That keeps the same non-null assertion and the same `canLoadMore = false` guard that blocks overlapping loads. I'm not turning it into lateinit or a non-null val. That would change initialisation semantics, and this should be a pure rename. `lyt_no_item` becomes `noItemLayout`, while `findViewById(R.id.lyt_no_item)` keeps the resource id, because the XML id is a separate contract.

FavoriteActivity uses the same generic `dataSource` name for a FavoriteDao, so I'll rename it to `favoriteStore` in its declaration, in the onCreate assignment, and at both `getFavorites()` calls. These fields are public vars in DoubleActivity, so I still need to search the project for outside references to `dataSource` or `lyt_no_item` on either class before I rename. A behavioural test isn't really needed. Compiling, plus a quick check that loading with and without network and the favourites refresh in onResume behave as before, covers it.